The public helper in UserApplyUtils that asks how registration user info is entered (read a config file or type it in manually) is named getRetStyle. The name looks like a typo and hides its purpose, so it should be renamed to match the registration-style value it produces.

Right now certApply calls getRetStyle and stores the result in a local called regStyle. An empty string means manual input, and any other value means reading the file. The helper itself writes a console prompt offering "读取配置文件" or "手动录入" and reads an int with a default of 1. Everything around it, from the local variable to the prompt about choosing how to enter registration user info, speaks of registration style. That makes "Ret" read as a slip for "Reg", and it could be misread as "return style". Renaming the method to getRegStyle lines the name up with its caller's variable and its meaning. The behaviour stays the same. I would rather do a plain rename than add a deprecated alias, since the name is simply wrong.

The method is public static, so other classes in the project may call getRetStyle. I still need to search for them and update those call sites too, or the build breaks. There is no logic to test beyond compilation. At most, an existing test of certApply's branching between manual input and file reading should keep passing unchanged.